The voicemail forward/action screen no longer builds against the reworked service and config APIs. Renamed or reshaped calls on the config service, config-changed events, telemetry, the voicemail recorder, search results, contact chips and the recipient field's query listener leave this fragment calling members that are gone. The fragment needs to follow the current API names and signatures and keep its behaviour: toggling forwarding via the "ForwardVoicemail" key, reporting forward telemetry, honouring the recording-disabled policy, filling the subject, and searching and removing invitees. Until then the app cannot be built.

This fragment drives forwarding and replying to a voicemail. It watches the "ForwardVoicemail" config key between onAttach and onDetach, re-runs checkForwardService when a ConfigChangedEvent mentions that key, and reads the key with a default of "TRUE". When forwarding, it reports a "vm_forward" telemetry event carrying whether a recording exists and its length in seconds. It disables the attach button when policy forbids recording. It also drives the invitee search through a RecipientEditTextView listener. Every one of these paths calls into APIs that have been renamed underneath it.

The cause is a rename across the service layer, not a behaviour problem here. Other callers already use the new config names: watchConfig and unwatchConfig on the config service, and hasKey on ConfigChangedEvent. So registerConfigKey, unregisterConfigKey and hasChanged become those. getConfigValue becomes getConfig, and I keep the "TRUE" default and the toBoolean check so an absent key still means forwarding is on. The same pattern holds elsewhere. Telemetry uses addProperty and sendTelemetryEvent instead of put and report. The recorder's duration call is getAudioDuration. The listener override becomes onQueryTextChanged. The recording policy is reached through getTelephonyDelegate() instead of getPolicy(). Where the search result and VmContactItem expose getContacts() and getContact() as plain calls, I use those. Why they aren't reachable as Kotlin properties is unclear, but calling the methods directly works either way.

I follow the new names and don't add local adapters or keep the old names around as aliases. The rest of the codebase is moving to these names, and shims would only hide the next mismatch. Two edits come from Kotlin typing rather than renames. First, assigning a String to an EditText's text property does not type-check, because that property wants an Editable, so the subject uses setText(buildSubject()). Second, fragmentHasPermissions appears to take a vararg, so the permissions array, probably an Array<String>, needs the spread operator there. permissionLauncher.launch still takes the array as is.

There are edge cases to keep. buildSubject can receive a null voicemail, because finishActivity only asks the activity to finish and the code carries on; setText has to accept whatever buildSubject returns in that case. The length is still divided by 1000, so I need to confirm getAudioDuration also returns milliseconds, otherwise the telemetry value changes silently. The tri-state null/true/false handling of the search result size, and the null adapter when there is no search service, remain as they are. I should also check which delegate actually exposes isRecordingDisabled. SettingsDelegate now has one, and the telephony delegate has to provide the matching method for this call to resolve.

Nothing else in this fragment has to change. The registration in onAttach and the removal in onDetach must stay paired on the same key with the new names. I'll also check that the config-changed subscription still matches on hasKey semantics, meaning the key is present in the event. Other callers of the removed names probably exist elsewhere and need the same treatment.

For tests, I want to pin down a few behaviours. A ConfigChangedEvent carrying "ForwardVoicemail" triggers checkForwardService, and one without it does not. A forward with a recording reports "vm_forward" with "recording" true and a length in seconds. A forward without one reports false and 0. When the recording policy is on, onResume disables addAttachBtn. Removing a chip whose data is a VmContactItem drops that contact from invitees. A missing "ForwardVoicemail" value leaves forwarding enabled, and a value like "yes" shows the disabled dialog.